The view-binding classes keep each clickable view in a field named after a resource ID hex value, such as view7f0804a5 in AddPrizeAddressActivity_ViewBinding. From the name alone a reader cannot tell which button the field holds. When reading bind or unbind code, or tracking down a listener leak, you have to cross-reference the ID. I want these fields named after the view they hold, with no change in behavior.

In AddPrizeAddressActivity_ViewBinding the constructor does one findRequiredView lookup for R.id.tv_commit. That view is cast into target.tvCommit and also stored in the private field view7f0804a5, and a DebouncingOnClickListener is attached to it. Later, unbind() clears the target fields, then calls setOnClickListener(null) on that stored view and sets the field to null. The only problem is the field's name. It tells a reader nothing, and the comment explaining why the view is kept has to name the opaque field too. I will rename it tvCommitView, which follows the target field tvCommit plus a View suffix, and update the comment to match.

The same pattern recurs across the other binding classes, for example btnFriendSureView, tvSendCodeView, and the two fields in RankingListActivity and MarketListActivity. I am applying the rename consistently everywhere. That way no class keeps a hex-named field, and classes with two clickable views still get distinct names. The field is private, so nothing outside the class can refer to it. The rename touches only the declaration, the assignment, the comment, and the two uses in unbind(). A test should confirm that clicking tv_commit still reaches onViewClicked and that unbind() still removes the listener.